The centre-account guide that appears after login, when a user's ACCESS_UNIFY_FLAG is "0", has only one job test. That test covers resetting the password and ending up signed in. Two things have no coverage. The first is the option that keeps and merges the account as it is. The second is how the reset screen behaves: a mistyped confirmation must be refused, the new password must be what the backend keeps, and the old password must stop working. The reset test also leaves its changed password in the shared fake store, which can break later tests that sign in with the standard password.

Right now the test class has one guide scenario, centreGuideResetPasswordThenSignedIn. It marks the test user with ACCESS_UNIFY_FLAG "0", signs in, goes through the reset screen and checks the session values such as USERID "U20240001". Its finally block removes the flag but leaves LOGIN_PWD as the reset set it. The fake backend store is shared across tests, so any later test that signs in as TestApp.PHONE with TestApp.PASSWORD depends on run order. That is a quiet source of flakiness. I'll have the finally block put TestApp.PASSWORD back, and any new test that changes the password has to do the same.

The first gap is the merge option in the popup on GuideWithCentreActivity. I'll use the second account, 13800000002 with password Test5678, so this test does not touch the main user's state. The flow is: sign in, build the centre screen from the intent the login starts, tap btn_guide_merge_centre_accounts, then tap tv_guide_merge_dianebao in the popup. The popup is held in a private popupWindow field and is not reachable through the activity's view tree. Reading that field by reflection is the simplest reliable way to reach its content view. The alternative is going through Robolectric's popup shadows, which ties the test to how the popup is shown, so I prefer the field.

For merge, the test should pin three things. The flow lands on GuideSuccessActivity. The session holds tempUserId as the phone and USERID as "U20240002". The backend no longer has ACCESS_UNIFY_FLAG on that user. The last check shows the merge actually reached the server, not just the UI. The finally block still removes the flag in case the test fails partway.

The second gap is the reset screen's own checks. The test takes the tv_guide_merge_reset option to GuideResetLoginPasswordActivity, enters the code "123456", and types two passwords that differ only by swapped digits. Tapping btn_set_ok must show "登录密码两次输入不一致" and start no activity, which I check with TestApp.nextStarted returning null. After I retype the confirmation correctly, the flow must reach GuideSuccessActivity and the store's LOGIN_PWD must equal the new password. I reset toasts before the mismatched submit so the assertion reads this toast and not one left over from login.

Checking the stored value is not enough on its own. The stronger check is that the old password no longer signs in. So I open a fresh LoginActivity, sign in with TestApp.PASSWORD, and wait for the toast "登录密码错误". The login call probably finishes asynchronously, so I use TestApp.waitFor and do not assert right after the click. I call ShadowToast.reset beforehand so an earlier toast cannot satisfy the wait by accident. The finally block clears the flag and restores LOGIN_PWD.

I'll keep both new tests in the same shape as the existing one, using the same next helper and SecureKeys.type for the secure fields, so the guide entry is set up the same way in all three. Other job tests also edit the store, for example setting LOGIN_PWD to "" or changing a household's DEFAULT_PW_FLAG. Those probably need the same restore discipline, and I should check them for it.